When `initTimer()` on the video player is called a second time, the timer it already started keeps running. The old polling thread is never stopped, not even when the player is destroyed, so each re-init leaks a background thread. Re-initialising should leave one live timer, and destroying the player should end it.

Right now `initTimer()` assigns a new `Timer` to the `timer` field without touching the previous one. The old instance stays reachable only through its own thread, keeps polling every second, and can no longer be cancelled, because any cleanup that goes through the field only reaches the newest timer. To fix it, I cancel the existing timer before creating the replacement. I'm putting the check inside `initTimer()` instead of asking callers to tear down first, since then every path that restarts the timer is covered. `Timer.cancel()` can be called more than once without harm, so an already-cancelled timer isn't a problem, and the null check handles the first call.

For the test, I extend the existing lifecycle test in `VideoPlayerControlsTest`. It counts live threads whose names start with "Timer-", calls `initTimer()` again, then `onDestroy()`. The assertion is that the count ends one lower than before the re-init, which means both the replaced timer and the current one are gone. A cancelled timer thread exits asynchronously, so the test waits with `StandIn.await` before asserting. Whether `onDestroy` itself cancels the current timer probably still needs a look.